The column width calculation in this resumable routine does not run its loops correctly. After each step of the character loop or the column loop there is nothing that checks whether to go round again, so the total character width is never worked out properly. Both loops should repeat or stop at the right point.

Case 40 advances `_c` by `step3` and sets `this.state = 39`, but the switch has no case 39. The same gap probably exists for the column loop over `_i`, since state 41 has no handler either. Because of this, control never returns to the loop body and never reaches the code after the loop. I am adding the missing condition states. Case 39 goes to state 6 (the body) when `step3 > 0 && _c <= limit3` or `step3 < 0 && _c >= limit3`, and otherwise goes to state 21. Case 41 does the same with `step21`, `limit21` and `_i`, going to 25 or 32. I test both signs of the step rather than assuming it only counts upward, because the step is held in a variable and could be negative.

I still need to check that the states that set up each loop also jump to 39 or 41 before the first pass. If they do, a range that is already past its limit skips the body. A test should cover the case from the comment: with a minimum of 5 and a maximum of 20, counts of 10 and 30 should give `_totalchars` of 20. It should also cover zero columns.